The geography and physics screen tests each carry their own private helper that walks the view tree and fills every text field with a wrong answer. The two copies are duplicates. Filling every field should be one shared test utility that any subject's test can call with the text it wants.

Right now the shared test helper class Screens has type(), which sets a single EditText by id. GeografiTest has its own recursive typeAll(View, String), and FizukaTest has fillWrong(View), which hard-codes "99999". Both walk ViewGroups and set text on every EditText. Each caller also has to reach for android.R.id.content itself. I want one package-private entry that takes the Activity and the text and starts from the content root. A private overload does the recursion. Keeping the text as a parameter lets geography keep "999" and physics keep "99999", so each test's expected score stays the same.

Once this is in place, both tests drop their private walkers and the View/ViewGroup/EditText imports that only those walkers used. Screens gains the View and ViewGroup imports. Order still matters: typeAll has to run before type() overrides the one field under test, as both tests already do. Nested layouts are covered by the recursion. The existing grading tests are enough to pin the behaviour, because their score assertions only pass if every other field is really filled wrong.